The delivery screen's counter for which photo goes up next is called `uploadIndex`. It is really a position in `photosPath`, so the name misleads anyone reading the upload steps. It should be renamed to say it indexes photos, with no change in behavior.

Today `DeliverActivity` holds `final int[] uploadIndex = {0}`. The handler's step 1 uses it to pick `photosPath.get(uploadIndex[0])` for `uploadManager.put`. The completion callback bumps it after each hash, unless `hashList.size()` already equals `photosPath.size()`. The confirm path clears `hashList` and resets it to 0 before `getToken()`. The value is always a position in the photo list, not a count of uploads or an id, so I want the name `photoIndex`.

This is a pure rename. The class comment in the handler must change along with the handler's step 1, the completion callback's increment and the field plus its reset in the activity. I also need to search the project for any other reference so nothing is left pointing at the old name. No logic changes, so there is nothing new to test beyond it compiling. An upload run that walks through every photo and then reaches step 2 should behave exactly as before.